On the market screen, typing a buy weight in grams or milligrams should fill in the buy price from the live buy price for the chosen commodity, plus that commodity's wage tier (1.5% for up to 10 g), rounded up. The buy price adjuster is not wired correctly today, so the price does not follow the typed weight. A regression test should guard this.

The buy price adjuster reads the trade kind from TradeType.BUY.kind.value and asks the live price view model for a price through findPrice. The live price view model exposes its lookup as getPrice(kind, commodityId), and TradeType only carries value and option as t8.i pairs, with no kind holding the bare code. So the adjuster's two lookup sites need to call getPrice, and TradeType needs a small kind holder with an Integer value built from the code. I am adding that holder rather than rewriting the adjuster to unpack value, because the market screen already reads kind.value, and the enum is the natural home for the code. When no commodity is selected a null id still reaches the lookup, and a null price leaves only the amount stored. That behaviour stays as it is.

The test signs in, waits until getPrice(0, 1) returns non-null, and then drives the adjuster twice. The first call enters 2 in the gram field (index 0). The second enters 500 in the milligram field (index 1). It asserts ceil(weight × perGram × 1.015) for 2 g and then for 2.5 g. It also checks that buyGeram and buyMilliGeram keep both parts of the weight.